The TextObj class is cluttered with casts that do nothing: (int) casts on values that are already ints or are widened automatically, and (short) casts on intermediate results that are immediately widened back to int. Compilers and linters flag these as redundant casts, and they make the font-table parsing, highlight-colour setup and the Min helpers harder to read. These warnings should go away and the code should be cleaner, with no change at all in behaviour: the same fonts, colours and minimum values must come out as before.

Several spots in TextObj cast for no reason. When the font table is parsed, the five arrays (m_fntFonts, m_aclrRGBColor, m_asTxtStyle, m_asFntNameRef, m_asFntSize) are sized with "(int) m_sNumFonts". But m_sNumFonts is a short, and an array dimension accepts a short through plain widening, so that cast adds nothing. The colour constructors for m_aclrRGBColor and m_asHiliteColor wrap iChromaRGB.intValue() in "(int)", and intValue() already returns an int, so those casts are redundant too.

The Min overloads for three, four and five shorts need more thought. Each nests Math.min calls and casts every inner result to short. Math.min on two shorts resolves to the int overload, so each inner (short) result is widened straight back to int by the next call. That round trip changes nothing, because the minimum of values that started as shorts always fits in a short. So dropping the inner casts keeps every value the same. The outermost (short) has to stay, because the method returns short and the final Math.min yields an int. I keep that one and drop only the inner ones.

I thought about rewriting the Min helpers as a loop or varargs, or just using comparisons, but that goes beyond a warning cleanup and would risk changing their call sites. Cleaning up in place keeps the signatures and the overload resolution exactly as they are. For the same reason I leave the odd tab alignment in the array allocations alone, apart from removing the casts. That keeps the change small and easy to review.

Since no behaviour should change, nothing else in the class needs to follow. Any callers of the Min overloads still see the same signatures. A test, if there is one, should check that each Min overload returns the true minimum, including negative shorts and values near Short.MIN_VALUE and Short.MAX_VALUE. It should also check that a parsed font table gives the same number of fonts and the same RGB colours, and that highlight colours parsed from hex strings match their expected Color values. The real check is a clean compile with the redundant-cast warnings gone.